The WhatsApp item binder casts the generated binding's `tvSelectedWhatsappName` and `ivWa` fields to `TextView` and `ImageView` before using them. The casts are redundant and noisy and need their own imports. The code should use the binding's typed fields directly, and each row should still show the same name and icon.

Right now `WhatsAppItemBinder.invoke` returns early on a null entity. Otherwise it sets the name text and the drawable from `param.getDrawable(fragment.requireContext())`. Before each call it wraps the binding field in an explicit cast. View binding probably already types these fields as `TextView` and `ImageView`, so the casts never change behaviour. They also force the two `android.widget` imports. I'll drop the casts and the imports and call `text` and `setImageDrawable` on the fields directly. The null guard and the drawable lookup stay as they are.

The same cleanup applies across the other binders and listeners, which cast `recyclerView`, `viewPager`, `pbProgress` and the `findChildViewById` results. It is a plain removal. If a field turns out to be typed more loosely than assumed, the compiler will flag the member access, so a clean build is the main check. A test should confirm that binding an entity still sets its name and icon, and that passing null leaves the row as it was.